The online message handler still looks up its localized strings (the mistiming error, the no-game notice and the status toast) through an older owner method. The rest of the codebase is moving to one naming for localized-string lookup. This handler needs to follow suit, so it keeps compiling against its owner and shows the same texts in the log and the toasts.

Right now OnlineMessageHandler calls owner.localizedMessage with ids 2907, 2905 and 3240. Those calls feed logConnection and showToast on the mistiming path, on the path where gameUpdate.game is null, and in the OPENED_GAMES toast. Elsewhere the project is settling on getString for this kind of lookup. OnlineGameManipulator already calls getString(2907, new Object[0]), and Main and DialogActivity are moving from config.getText to config.getString. So the owner's old method name is probably going away, and these calls have to follow it.

I only rename the calls. The ids, conditions and control flow stay as they are. The mistiming branch still logs, shows the connection log, refreshes and returns. The 2905 toast still needs the session to be connected and the view to be OPENED_GAMES or MAIN_MENU. I still need to check that the owner's getString accepts a single int with no format arguments, since the manipulator passes an empty Object array. A test should confirm these three paths still produce the same localized text in the log and in the toasts.